The shipping selector content class, and the other bottom-sheet and dropdown content classes next to it, refer to their base interface, the composer and state holders through short, unclear names such as fr.c_2, u2.o_2, u2.r_2 and u2.v0_2. That makes the code hard to read, hard to check against the Compose API it actually uses, and easy to misread. I want these classes to name Kotlin's standard three-argument function interface and the Compose runtime's composer and mutable state types directly. Their behaviour must stay exactly as it is.

Right now ShippingSelectorContent implements fr.c_2 and does all its work in invoke. That method branches on type: 0 draws the shipping sheet and any other value draws the country dropdown. In each branch the untyped composer argument is cast to u2.o_2. It is then cast again to u2.r_2 before E(), V(), a0 and the other calls are made. In the dropdown branch, onDismiss is cast to u2.v0_2, and the secondary constructor takes a u2.v0_2 as well. The comment on selectedItem describes the same pairing by that name.

Nothing here is broken at runtime. The trouble is that a reader cannot tell what these names mean. From how they are used, o_2 and r_2 both behave as the Compose composer: o_2 is cast to r_2, and they receive the group and skip calls. v0_2 behaves as a mutable state holder, and fr.c_2 is a three-argument invokable. So I want to name the real types: Function3 for the base, Composer for both composer casts, and MutableState for the state holder. I also want the comment to match. I considered a local typealias for each short name, but that keeps the confusion one step away instead of removing it. Keeping two separate composer types also makes no sense once both are known to be the same thing.

Once o_2 and r_2 are both Composer, the second cast in each branch becomes redundant. I am leaving it in place so the structure of invoke stays recognisable. The member calls keep their current names, including E(), V(), a0 and the p(false) that balances the group. Whether they resolve against Composer still needs a look, as do the remaining unclear names s1.v_2 and CountryWithRegions' helpers. Function3 and MutableState are used without type arguments in several places, so I need to confirm that this compiles in this module.

The same renaming has to go through the sibling classes, or they stop agreeing with each other. That means PaymentSheetContent's three state fields and its base, CartSheetContent's constructor parameter and both of its modes, ConfirmationBottomSheet's textState, and AddressAutocompleteField's expandedState together with its f() and h() scope checks. Other call sites that still construct these classes with the old types probably exist and need to be updated too.

A test should fix the behaviour that must not move. Drawing is skipped only when changed masked with 0x11 equals 16 and E() is true. Type 0 reads selectedItem as a ShippingMethodItem and onDismiss as a function with no arguments. Any other type reads them as a listener and a mutable state. Skipped countries still open and close their group for each item. A real composer and a real mutable state must pass every cast without throwing.